The view binding class for the dynamic module's "choiceness" fragment layout refers to its layout and view ids through R$layout and R$id. Java source cannot use those names to reach the module's R resources, so the class probably fails to compile or resolve. It should use the module's R class the way ordinary source does, so the fragment builds and binds its recycler view, refresh layout and state layout as before.

Right now ModuleDynamicFragmentDynamicChoicenessBinding imports com.evvonix.cptant.dynamic.R$id and R$layout as if they were top-level classes. It uses R$layout.module_dynamic_fragment_dynamic_choiceness in inflate and R$id.recycler_view, refresh_layout and state_layout in the missingId lookups. Why the names have that form is unclear. In Java source the id and layout holders are nested classes of R and are written R.id and R.layout, so these references probably do not resolve. I plan to import com.evvonix.cptant.dynamic.R and write R.layout and R.id. I could instead import the nested classes by their dotted names, but importing R itself is the usual form and matches the sibling bindings.

The logic stays as it is. Inflating with attach false, then calling addView when attachToParent is set, is untouched. So is the order of the lookups, which decides which id is reported when a view is missing. The same fix is needed in the other bindings, including the topic list, dynamic list, user list, tant VIP and chat wallet message classes, each against its own module's R. I still need to look for any other R$ references left in the project. The main check is that the module compiles. A useful test would inflate the layout and confirm that all three views are bound, and that removing one of them makes bind name that id.